The location permission helper no longer builds against the current core extensions library: the permission-check, permission-request and string-lookup helpers it calls have changed shape, so the app fails to compile. Other location code is being updated for the same dependency bump. I want this class to build again and to behave exactly as before. Missing permissions should still prompt the user or show the rationale dialog. The result handler should still show the exit dialog unless both fine and coarse location are granted. A failed settings launch should still post the localized location error message.

This class wraps the location permission flow in LiveData. `checkPermissions` requests the permissions straight away when they are missing. `ensureLocationReady` shows the rationale dialog first, and only its OK button (`onRationaleOk`) starts the request. The permission result handler ignores `grantResults` and checks the real state again for `PERMISSION_REQUEST_CODE`. It shows the exit dialog unless every entry in `LOCATION_PERMISSIONS` is held, and otherwise goes on to `checkLocationServices`. When launching the settings intent throws, it posts a `LocationState.Message` built from `AppResources.StringIds.LOCATION_ERROR`. All of these paths use helpers from `id.jds.core.extentions`: a top-level `hasAllPermissions(activity, list)`, a top-level `requestPermissions(activity, array, code)`, and `getString2`.

After the library update these call sites no longer resolve. `hasAllPermissions` now appears to be an extension with the activity as receiver. `getString2` is gone and `getString` replaces it. I will call `activity.hasAllPermissions(...)` in all three checks and switch the import to `getString`.

For the request itself I will use `ActivityCompat.requestPermissions` rather than adapt to whatever form the core `requestPermissions` now has. It takes the same activity, array and request code. It works below API 23, unlike calling `activity.requestPermissions` directly. It sends the result back through the activity's `onRequestPermissionsResult`, which is what the result handler here depends on. Both request sites need the change: `requestLocationPermission` and `onRationaleOk`. The core `requestPermissions` import is probably unused afterwards. I should check that and drop it if nothing else in the file needs it, so it does not become a stale import that breaks the build again.

One subtlety is that `Activity` already has a member `getString(int)`, and in Kotlin a member wins over an extension with a matching signature. I need to confirm what type `AppResources.StringIds.LOCATION_ERROR` has and which `getString` the call actually binds to. The posted message must be the same localized text as before, not a resource lookup that fails or returns the wrong string. The dependency bump also reaches the fused location code, where play-services types became nullable, so those files need matching updates before the module compiles. I will check the remaining callers of the old core helpers across the project as well.

Tests should pin down the behaviour:
- Missing permissions in `checkPermissions` lead to a request with `PERMISSION_REQUEST_CODE`.
- Missing permissions in `ensureLocationReady` show the rationale dialog and make no request until OK is pressed.
- A result where only one of fine or coarse location is granted still shows the exit dialog.
- A full grant calls `checkLocationServices`.
- A thrown exception from `startActivityForResult` posts a `Message` carrying the `LOCATION_ERROR` string.